The test setup steps that call the server over HTTP (certifying a seller, paying for an order, sending gifts, saving posts and addresses, recharges, withdrawals) do not check whether the server accepted the request. When one is rejected, the test carries on and fails much later with an unrelated error, such as an empty array index, a missing field or a UI assertion, which hides the real cause. Each setup request should fail at once, with the server's response in the failure message, whenever the server does not report success. MainActivityTest should share this behaviour rather than keep its own private HTTP helper.

In the mine-area tests (orders, wallet, mall), set-up goes through a shared `call(token, path, json)` from the common base, probably `MineBase`. The callers chain straight into the response, for example `.getAsJsonArray("data").get(0)` or `.getAsJsonObject("data")`. So that helper returns the whole response object and, as far as I can tell, does not look at `code`. A rejected `skill_certification` or `pay` therefore slips through unnoticed. The next line blows up on an empty list, or the UI under test shows nothing, and the failure points away from the real cause.

`MainActivityTest` already has a stricter private `call`. It posts the JSON with the token header, parses the reply and asserts `code == 1`, using the full response as the assertion message. Its return value differs, though: it hands back only `data`, and only when that is an object. That second copy of the same HTTP plumbing is the duplication I want gone.

I plan to add one checked helper, `callOk`, next to the existing one in the shared test base. It asserts success with the raw response in the message and returns the whole response object, the same shape `call` returns now. That lets every existing caller keep its `getAsJsonArray("data")` and `getAsJsonObject("data")` chains. I don't want to make plain `call` strict. Some tests probably send requests they expect to be refused, and the separate name makes it clear at each call site whether success is a precondition. Returning just `data`, as the MainActivityTest version does, would break the many callers whose `data` is an array. With the private helper deleted, `MainActivityTest` has to use the shared one. Its `loginOverHttp` currently reads the object returned by `call`, so it will need to step into `data` itself, and its now-unused imports for `URL`, `HttpURLConnection`, `JsonParser` and friends can go.

There are a few edge cases. Some set-up calls send an empty body, namely `recharge_log`, `cshop/address_list` and `cshop/sign`; they keep exactly the body they send today and only gain the code check. `rechargeCount` sits inside an `idleUntil` poll and wraps its body in `catch (Exception e)`. A failed assertion from `callOk` is an `AssertionError`, which that catch does not intercept, so it propagates and stops the poll. That is what I want: an error from `recharge_log` is a genuine failure, not a "not yet" state to keep polling through. Lookups that feed assertions, such as `lists` for `is_delete`, `user_info` for balance and integral, and `user_buy_ticket`, also move to the checked helper, so a server error reads as an error rather than as a wrong value.

What else has to change: every set-up `call` in MineOrdersTest, WalletTest and MallTest moves to `callOk`. The static helpers like `skill`, `order`, `giftFrom` and `saveAddress` are reused across tests, so a failure surfaces in whichever test needs them. Any remaining `call` uses in other files still need a look, to decide whether they expect failure or should also be checked.

For verification, the existing suites should pass unchanged, since none of these set-up requests ought to be refused. A set-up step the server rejects should now fail on that exact line, with the server's code and message in the assertion text, instead of a later index or null error.